Two shared fields in ProductState have names that hide what they hold. The experience-coupon amount (1000 cents, the price of one trade item) is called defaultPageSize, so the coupon-redemption code in the trade home screen and the buy-offer dialog read as if they compared coupons and prices to a pagination setting. Yesterday's closing price, which the minute chart uses as its base line, is called selectedTradeType. Both names invite misuse and make the redemption rules hard to review. Each field should be named for what it means, with behaviour left exactly as it is.

The trade home fragment redeems an experience coupon in three places. loadCoupon runs only when the stored "is_recharge" value is empty or differs from ProductState.rechargedKey. It reads the cached user info and collects the ids of coupons whose getAmount() equals ProductState.defaultPageSize. redeemCoupon waits 1500 ms on rootView and then looks for an item whose price text equals defaultPageSize + "". It checks the first product with delStatus "1" first; if that product has no item at that price, no dialog is shown and the id chain in tryBuyProduct is never tried. DialogUtil.showBuyDialog divides the same field by 100 to show the offer amount. The field's own doc comment already says it is the experience-coupon amount in cents (10 yuan), equal to one trade item's price. Only the name is wrong.

There is a second bad name in ProductState. selectedTradeType holds a string like "5000.0", and MinuteHourFragment.render reads it as the base price for the timeline. That is yesterday's close, not a trade type. Both names mislead in the same way, so I want to fix them together. I am choosing experienceCouponAmount and yesterdayClosePrice, so that each call site reads as what it does.

I could leave defaultPageSize in place as a deprecated alias, or add the new field and point the old one at it. Neither helps. Both fields are public static and not final, so an alias would be a second mutable copy that could drift from the first. The cleaner route is a plain rename of each field, keeping its type, initial value and mutability. Before I do that, I need to search the whole project for every reader and writer. In particular, something probably assigns selectedTradeType when the close price arrives, and that assignment has to move to the new name. If any code really does use defaultPageSize as a page size, the rename would be wrong for that caller. That caller should get its own constant rather than keep sharing this one.

The comments in HomeTradeFragment name the field directly, so they must change along with the code. That covers the note in loadCoupon, the javadoc on redeemCoupon, the price-as-text remark inside it, and the tryBuyProduct javadoc. I'll reflow them to stay within line width. The behaviour they describe does not change. Matching still uses ProductState.experienceCouponAmount + "" against the item's price text, so the text form of the number still decides the match. The chain order 9, 10, 11, 13, 12, 14 stays, and it still stops after 14. A product that exists but has no matching item still ends the search without a dialog.

The other touch points are DialogUtil.showBuyDialog, which should show the same amount divided by 100, and MinuteHourFragment.render. MinuteHourFragmentTest currently seeds selectedTradeType with "5000.0", so it needs the new name. Since these are public statics, any file I miss will fail to compile. That failure is the check I can rely on.

For tests, the minute-chart test should keep passing with only the seeded field renamed. I'd also like coverage that pins the coupon rule to the renamed field. With the flag unset and the cached user info holding coupons of 1000 and some other amount, only the 1000-cent coupon id should be sent. With the redemption flag set to rechargedKey, no request should be made. The buy dialog should show an amount of 10 when the field is 1000. These tests keep the meaning of the field fixed, whatever it is called later.